The terms and privacy screen still holds onto a PDF viewer from an outside PDF-viewer library. It keeps it hidden and never uses it, because the content is always shown in a WebView. Remove that dependency from this screen so it relies only on the WebView. Nothing the user sees should change.

Right now TermsAndPrivacyActivity imports PDFView and keeps a pdfView field. In onCreate it looks it up by R.id.pdfView, sets it to GONE, and sets mywebview to VISIBLE. After that, the WebView with its WebViewClient does all the work. The PDF view is never shown, so the field, the import, and the visibility toggling are dead weight. They also tie the activity to the PDF library. I'll remove the import, the field, and the three lines that look up and hide the view.

One thing is at risk. Dropping the explicit VISIBLE call on mywebview is only harmless if the layout already has the WebView visible by default, so I still need to check the layout. The layout probably still declares the pdfView element, and the library dependency may be used elsewhere. Both need a look before either is removed. A test should confirm that the screen still loads and shows the content in the WebView, with links staying inside it.